The situation screen's floating action buttons are being reworked and their view IDs renamed. The click bindings for the timed-report and "I'm OK" SMS actions must follow the new layout IDs, or the buttons stop responding. The attendance update sent for an already-registered municipality should also pass false instead of true.

In SituationActivity, startTimedReport is bound with @OnClick to R.id.btn_timed_report, and sendImOkSMS is bound to R.id.fab_send_im_ok. The layout is changing so that both actions are floating action buttons, fab_timed_report and fab_im_ok. If the annotations keep the old IDs, the R references either fail to compile or the binding finds no view and the buttons do nothing. So I rebind both handlers to the new IDs and leave their bodies alone: the background-location check and presenter.sendSmsImOk() stay as they are. The layout XML and any other code that looks up the old IDs still need checking and updating, or dropping.

The attendance flow also changes. When getUserMunicipalAttendance() is true, meaning this is not a first registration, I call requestAttendanceUpdate(false) instead of true and then show the progress dialog as before. I have not confirmed what the boolean means inside the presenter. I need to check it there, because other callers may depend on the old value. A test should confirm that each FAB fires its handler, and that a registered user triggers requestAttendanceUpdate with false.